The shopping list syncer no longer compiles against the current analytics and item-storage code, and this blocks the repository and its Robolectric test from building or running. The syncer should use the event router for analytics, the current single-item insert on the item DAO, and should cope with offers whose heading is missing. A fresh repository should still create a first list, add items to it and sync without crashing.

ShoppingListSyncer imports analytics.Analytics2 and calls events.track when it reports a sync deletion. It inserts new items through itemsDao.insertItems, and it builds ReconcileKey from offerFragment.heading directly. The surrounding code has moved on. The repository now calls itemsDao.insertItem and observeItems. The new test builds the syncer with an EventRouter proxy, and the heading is probably nullable now, which the insert path's `?: ""` fallback already hints at. So the syncer fails to compile against these types.

I want to keep the edit small. Aliasing the EventRouter import as Analytics2 means the constructor's parameter type can stay as it is, and the only call that has to change is track, which becomes trackEvent. The reconcile key gets heading.orEmpty(). That way a missing heading matches the empty name the insert falls back to, and it never fails on null. Items are inserted one at a time already, so insertItem fits. I still need to check that trackEvent accepts the same event and params shape. The test should show that the repository builds, a default list appears, and items add and check even when the server can't be reached.